The helper class for app file locations in app.slideshow.ui is named FileUtils2. The name is unclear and reads like a leftover duplicate. Rename it so the name says it holds the app's directories, and have every caller use the new name. Behaviour must not change.

Right now VideoExportCallback builds its output path from FileUtils2.appDir plus an "NVideo_<millis>.mp4" name. Other callers read the same class for appDir, tempDir, tempAudioDir and cropAudioDir: the audio join callback, the template editor, the sticker data source, the effect thumbnail target, the sound scanning tasks and the photo editor. The "2" suffix tells a reader nothing. I'll rename the class to AppFileUtils and keep every field name as it is, so each call site changes only its qualifier and the resolved paths stay the same. Adding a forwarding alias class would leave two names for one thing, so I'll do a straight rename.

Every reference has to move together or the build breaks. That covers imports in files outside app.slideshow.ui, such as ContainsDataValue, the activities and MyProjectsTest, plus unqualified uses inside the package. I still need to search for any remaining string or reflection references. The existing tests, such as MyProjectsTest's temp.mp3 path checks, should pass unchanged once they point at the new name, which shows the paths did not move.